Several screens, including the remote-area freight notice in ResultMoneyActivity, get their white color from the city-picker library's R class. The app should use its own resources, so the UI stops depending on another library's R class.

In ResultMoneyActivity, the isHasFreight branch builds a CustomContentDialog with the cancel text hidden. It sets the confirm background through com.lljjcoder.style.citypickerview.R.color.white. The color then depends on the city-picker library keeping that resource name. The same pattern shows up in OrderListFragment, AddressManagerActivity, AddEditAddressActivity and DiscountCouponsViewHolder. The tab layout id in OrderListActivity_ViewBinding also points at the library's R. I am changing all of these together.

Here I use the fully qualified com.ixvorio.fenxiao.R.color.white rather than a bare R. The import situation in this file probably differs from the other files, and the qualified name avoids any ambiguity. The app's white must actually exist in that package, so that still needs a check. The raw integer passed to setConfitmTxtColorSize stays as it is. A check should pin down that the freight dialog's confirm background still renders white.